Our conic-orbit tests never cover an equatorial orbit, where the ascending node is undefined and argument-of-periapsis handling can easily flip quadrants. I want a regression check that such an orbit, built from a state vector, reproduces that same position at its epoch.

The existing test in TestIdealOrbits builds an eccentric orbit and checks that propagating to periapse gives a radius of 7000. It never tries zero inclination. For an equatorial orbit the node vector vanishes, so whatever the factory does to get the argument of periapsis (or longitude of periapsis) needs a look. An arccos-based angle without a sign check would put a periapse on the -y axis at +y, and a node-based formula could divide by zero. I pick periapse at (0, -7000, 0) on purpose: it sits in the lower half-plane, where a missing quadrant correction shows up as a mirrored position.

The velocity is along +x with the periapse speed from MU, e and 7000, which makes the orbit prograde and equatorial. The test should pin that getBodyState at EPOCH returns a position within 1e-6 of the input vector. I reuse the same e and factory as the surrounding test, and give the orbit a window of EPOCH ± 1e5 so the epoch lies well inside it.